Every holder loads its images through YKDRepointAdjointUtil's furu_lanzhuo_zhuanbei_xingzhu_qiuzu_yinhan, a name that says nothing about what it does. Readers can't tell what a call does without opening the util. Image-loading calls should read as what they do, consistently across all holders.

Right now this holder binds a row by setting the player count and skill name and by handing the context, the image URL and about_play_image to YKDRepointAdjointUtil's singleton through furu_lanzhuo_zhuanbei_xingzhu_qiuzu_yinhan. The name is unclear. Nothing at the call site tells a reader that it loads an image into a view, let alone how it styles it. The same call appears in many holders, some passing URLs and some passing mipmap resource ids. So I'm routing all of them through a loader whose class and method names say what they do, YKDImageLoader.getInstance().loadCircle. The arguments stay exactly as they are. I'm not wrapping or aliasing the old name, because every call site is being touched anyway.

The loader needs overloads for both a string URL and an int resource id. It should probably keep the existing behaviour; I still need to confirm in the old util that it really does a circular crop before I settle on that name. One holder also calls Glide directly right after the util call, and that stays as it is. A check should confirm that rows still show the same images as before.